The integer list picker item no longer builds. It still reads each `LabeledLevel` entry through value and label accessors, but the row data class now exposes its number as `level` and its display text as `strVal`. Its composable content and restart lambdas are also rejected where a Kotlin function type is expected. The item should compile again and behave as before:

- rows show each entry's text;
- the row whose level equals the current selection is marked;
- picking a row hands that level to `onSelect` and closes the dialog.

In the row loop, the item decides whether a row is selected by comparing `getValue()` on the `LabeledLevel` entry with `selectedItem`, and it takes the row text from `getLabel()`. `selectItem` passes `getValue()` to `onSelect.i` before hiding the dialog. The entry type's accessors are now `getLevel()` and `getStrVal()`, so I point all three reads at those. `getLevel()` replaces the value in both the comparison and the callback, and `getStrVal()` replaces the label. I still need to confirm in `LabeledLevel` that `getLevel()` returns the same primitive int, so the `!=` comparison stays a value comparison and the callback argument type is unchanged.

The other compile failure is in how the lambdas are typed. The content passed to `MyBox` comes from `h_2.d(...)`, and the restart lambda is handed to `endScope.a`. These are probably not resolving to the `kotlin.jvm.functions` interfaces that the callees declare. The short `Function3` and `Function2` names in this file may not be the ones those parameters expect, though that still needs a look. I cast both to the fully qualified `kotlin.jvm.functions.Function3` and `Function2` rather than changing the callee signatures or imports. The link, color, time and string-list items get the same treatment, so this keeps every item consistent, and the shared helpers stay untouched.

Nothing about selection semantics should move. Duplicate levels still mark several rows, no match still marks none, and an exception from `onSelect` still leaves the dialog open. A test should check three things:
- The marked row is the one whose level equals `selectedItem`.
- The displayed text comes from `strVal`.
- Tapping a row calls `onSelect` with that row's level and then closes the dialog.